Confirmation popups throughout the app show their cancel and confirm buttons by passing a bare 0 as the visibility argument. Readers cannot easily tell that this means "visible". Callers should state the intended visibility explicitly, with no change to how the dialogs look or behave.

In showConfirmDialog, the CommonPopup.Builder chain calls setCancelButton and setSureButton with a first argument of 0. Going by how it is used, that argument is probably an Android view visibility value, and View.VISIBLE is 0. So the dialog shows both buttons today. The literal hides that, and it invites someone to "fix" it to 1 or true. Replacing it with View.VISIBLE keeps the behaviour exactly and makes the intent readable. Changing the builder's signature to a boolean would be more intrusive. It would also touch every caller's semantics, and I still need to confirm what the builder does with other values.

The same pattern repeats in many activities, including the setCancelText calls, so every call site gets the same substitution. Each file needs android.view.View imported if it isn't already. The listeners and dismissal logic stay untouched. A test only needs to confirm that both buttons still appear and respond as before.